The message-box panels use misleading names for their two image widgets. The one built from the pink header asset is called `background`, and the one built from the message-box body asset is called `shadow`, or `overlay` in one dialog. This panel has the same problem, so its draw order and layout code are hard to follow: "background" actually means the title strip, and "shadow" holds the panel's height. The widget names should match what they draw, the same way in every panel. Behaviour and appearance must not change.

In this tutorial panel the field `background` holds an ImageWidget made from `getMessageBoxHeaderPink()`, and `shadow` holds one made from `getMessageBoxBody()`. The layout code confirms what each really is. `background` is placed at x, y with the full width and a height of `margin20 * 2 + titleLabel.getHeight()`, which is the title strip. `shadow` covers the whole x, y, width, height box, and `getHeight()` returns its height. So "background" is the header and "shadow" is the body. That is backwards from how the words read, and it misleads anyone reading the draw method.

I'll rename them to `header` and `body`. These names come straight from the assets they wrap. They also match the existing comment that says the header and title are drawn after the pages so they cover anything above the content area. Sibling panels such as GameServicesPanel, ReviewRequestDialog and GameOverPanel use the same two-widget pattern with the same misleading names, except that ReviewRequestDialog calls the body `overlay`, and they are being renamed the same way. Using one shared vocabulary across all of them matters more than finding a clever name for any single panel. I considered a name like `titleBar`, but `header` already matches the asset name `MessageBoxHeader`, so I'll keep that.

This is a pure rename of private fields, so nothing outside the class can refer to them. The risky part is getting the draw order exactly right, because the overlap depends on it. `body` must still be drawn first, then the clipped pages, then `playNowButton`, then `header`, then `titleLabel`, then `animation`. If two draw calls get swapped, the header stops covering the scrolled pages. Layout also has to keep the header height computed from the title, and `getHeight()` must still return the body's height, since whatever positions this panel probably relies on that value.

There is no behaviour to test beyond what already exists. If there is a layout test, it should confirm that `getHeight()` still equals the height passed to layout, and that the header height is still twice the margin plus the title height. A visual check is also worth doing: scroll the tutorial pages and confirm they stay hidden under the header.